The request layer's API has been renamed. Requests are now sent with RequestManager.execute, and the start listener is attached with RequestBuilder.setListener. The old submit and setRequestListener names no longer match it. GameCouponPresenter still uses the old names in all four of its request methods: loading coupons, redeeming, fetching a code and fetching a URL. Those calls need to use the current API so the presenter compiles and behaves as before, consistent with the other presenters being moved over at the same time.

Each of the four public methods in GameCouponPresenter (loadGameCoupon, redeemCoupon, fetchCouponCode, fetchCouponUrl) builds a RequestBuilder. Each one tags it with instanceId, adds a params map with its cmd (10704, 10702, 10706, 10705), attaches callbacks and hands it to RequestManager.getInstance().submit. loadGameCoupon also attaches a RequestStartListener through setRequestListener so the view can show loading. The request API now exposes execute and setListener instead. The other presenters are being moved the same way: GoodsDetailPresenter, AppListPresenter4, GoodsFavorPresenter2 and WelfareCenterPresenter. So this presenter has to follow or it stops building.

I'm keeping this to a direct rename and not reworking how the builder is assembled. Some other presenters build into a local builder and call build() before executing. Here the builder is passed straight in, and that keeps working with execute the same way it did with submit. The callbacks, error handling and the instanceId tag stay the same. Any view guarding, such as the AppUtils.isContextAlive check the doc comments mention, sits in code I'm not touching.

I also need to look over the rest of this file for other API changes that show up elsewhere. In other presenters, ErrorListener.onResponse became onError, ResponseCallback's onError became onFailure, and the import packages for ParamsBuilder and RequestBuilder moved. Any of these used here must be updated too. A test should check that each method still sends its cmd with the right params and instanceId tag, and that loadGameCoupon still calls view.showLoading when the request starts.